The JSON model classes, such as EnrollmentConfigurationOptions, mark their wire names with an unclear annotation, j8.c_2, and some use j8.a_2. It is hard to tell whether the JSON mapper honours these. They should use Gson's own SerializedName and Expose so the mappings like portalWboxId → privorioId are plainly readable and applied.

Each field in EnrollmentConfigurationOptions carries @c_2, and all but portalSecurityProfile use a JSON key that differs from the Java name: portalAuthKey for authenticationToken, portalHost for host, portalWboxId for privorioId, and so on. The meaning of j8.c_2 is unclear. I am not sure the Gson instance that reads these payloads treats it as a naming annotation. If it does not, the fields fall back to their Java names and all but portalSecurityProfile stay null. I swap in com.google.gson.annotations.SerializedName with the same strings. Writing a custom naming strategy instead would hide the mapping away from the fields.

The same swap applies across the other models. That includes the Ordering enum constants, the Kotlin data classes, where the @field: targets stay, and the classes using a_2, which become Expose. Any Gson configuration that filters on Expose still needs a look. I leave every key string exactly as it is, including the misspelled lastHearbeat in OcppStatusBody, since the wire format depends on it. A test should deserialize a portal JSON object into EnrollmentConfigurationOptions and check that privorioId, authenticationToken and portalSecurityProfile are filled in.